Several view binding classes and ButterKnife-annotated views look up their child views through `R.ViewId.*` constants. The resource ids for views live under `R.id`, so these references probably do not resolve, and the affected screens cannot build or bind their views. This spans comment item bindings, search lists, the problem activity's pager, photo items, the dynamic comment publishing screen and others. Every view id reference should point at the real generated ids, so that these layouts compile and bind, and so that a missing view is still reported by its proper resource id.

Each generated-style `bind(View rootView)` method in these classes follows the same pattern. It declares `int id`, enters a labelled `missingId` block, assigns each id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the throw after the block reports that id. In `DetailCommentGiftItemBinding` that covers the like and name buttons, the big and small gift images and layouts, the gift description prefix and count, the comment description, head image, time and text. Every one of those assignments reads from `R.ViewId`. The ButterKnife fields in `VersionDescItem` and `PublishDynamicCommentActivity` do the same inside `@BindView`.

The cause is just the wrong nested class. `R.ViewId` is an unclear name, and it is not where Android places view ids. The `<item type="id">` and `@+id/` declarations end up in `R.id`, so every lookup has to read from there. I could keep the existing name by adding a `ViewId` holder that mirrors `R.id`. I reject that. It duplicates every id by hand, it drifts as layouts change, and `@BindView` needs constant expressions that such a mirror may not reliably provide. Pointing straight at `R.id` is the smaller and more honest fix.

The change is purely the qualifier, and I keep everything else as is. That includes the `missingId` label, the break-on-first-missing behaviour (the comments already say only the first missing id is reported), the field types such as `DetailCommentCountButton`, `RoundImageView` and `EmoticonTextView`, and the local names. One detail in the gift item differs from `DetailCommentItem1Binding`. There, `clCommentContainer` is not looked up by id at all. It is the root itself, cast to `ConstraintLayout`, so it needs no id and no edit. In the item1 binding, `cl_comment_container` is a real child lookup and does move to `R.id`. Root casts in `FragmentCommentListBinding`, `FragmentDetailCommentListBinding` and `ItemParapraphHeaderBinding` likewise stay untouched.

Beyond this file, every other `R.ViewId` use in the project has to move as well, or the build still fails somewhere. After the edit, a project-wide search for `R.ViewId` should come up empty. I also need to check each id name against its layout XML, keeping exact casing such as `detail_comment_replyView`, `detail_comment_seemoreBtn` and `viewPager`. A typo would not be caught by this rename.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. That confirms every id resolves to a child that exists. A second test should bind a layout with one required child removed and check that the thrown exception names that child's resource id, and that only the first missing id is reported. For the ButterKnife classes, constructing the view or launching the activity should populate `dot`, `tvDesc`, `rlRootView` and `commentBar`.